When the log rotation re-checks the marker file after taking the cross-process lock, it reopens and closes the file separately. That silently drops the lock, so two processes can both rotate the log. The lock should stay held until rotation finishes.

Right now, once `lock` is acquired on the marker file, I re-read the marker time with `readMarkerTime(markerFile)`. That helper probably opens its own stream and closes it. File locks of this kind belong to the process and the file, not to one descriptor. Closing any other descriptor of the same file therefore releases the lock I just took. Another process can then get in between the re-check and the rename of `LOG_FILE` to `LOG_BAK`, and both processes rotate.

The fix is to read the first line through the already locked `raf` and parse it in place, with the same fallbacks as before. A missing line gives -1, and so does a `NumberFormatException`. Any unparsable value then lets rotation go ahead, unless `bootTimeMs` is already smaller. The `markerTime > bootTimeMs` early return stays as it is.

I still need to check two things. First, that `raf` is at offset 0 when this read happens. Second, that the later marker write seeks or truncates, because the read moves the file pointer. A test should pin down that the lock is still valid after the re-check, and that empty or garbled marker contents are treated as -1.